In SequenceType, every place that resolves an animation part goes through a CacheReset method called loadCachedObject. The name says nothing about what comes back, yet it always returns a FrameSet, and the cache it consults is keyed for frame sets. Anyone reading the animation code has to open the helper to learn what it loads. The helper should have a name that says it yields a FrameSet, and every call site in SequenceType should use that name, so the sequence code reads plainly. Behaviour must not change.

Each animation routine in SequenceType, including shadeTile, the blend path, the lookup path, the rotate path and the masked path with its palette part, follows one pattern. It pulls a packed id from colorIds or paletteIds, passes the upper bits to CacheReset.loadCachedObject to get a FrameSet, and keeps the low 16 bits with & 0xffff as the slot inside it. The helper is declared to return FrameSet. Going by its doc comment, it checks ScriptFrame.cache, creates and caches the loader on a miss, and leaves a null result uncached. "Cached object" is vague for a method whose result type is already fixed, so I am renaming it to loadFrameSet.

A wrapper, or a generic loader that callers cast, would also work. But there is a single return type and no other kind of object travels through this path that I know of, so a straight rename is the smallest honest fix. It adds no new indirection and leaves nothing to keep in step.

Only the name changes. The shift constants stay as they are; per the existing comment they reduce to a shift of 16. The second argument stays as well, including the flag ^ flag expression, which is always 0. The null checks after each part lookup still fall back to cloneModel, cloneModelAlt or other.shadeTile exactly as before, and a null palette part still leaves the base part to be added alone. The body of the CacheReset method does not change, so cache hits, misses and the null-not-cached rule stay identical. The declaration in CacheReset must be renamed along with every call site in SequenceType. I still need to search the project for other callers of loadCachedObject, since any I miss will stop compiling. A compile error is loud, which is one reason a plain rename is low-risk.

No new behaviour needs a test. An existing or small test should still check that loading through the renamed method returns the same FrameSet for the same key on a second call. It should also check that a key which loads nothing returns null and is retried on the next call, so that the rename provably left the caching contract intact.